The decoded starlight bitmap used for ASCII star rendering is currently stored on the general-purpose AppUtils holder, far from the renderer that uses it. The starlight cache should belong to the ASCII renderer itself, so the feature's state lives together and AppUtils stops carrying unrelated rendering data.

Today StarlightAssetLoader decodes the starlight drawable inside a coroutine and, when the decode is non-null, writes it to the static volatile AppUtils.cachedBitmap. On failure or a null decode the old value stays. The ASCII renderer probably reads that field to draw stars, so a grab-bag utility class is holding renderer state. At the same time I'm pulling charForValue and the paint helper into or next to the renderer, so AsciiImageRenderer stops depending on scattered helpers.

I'm moving the field into the AsciiImageRenderer object as a @JvmField @Volatile var of type Bitmap?. @JvmField keeps it a plain static field, so this Java loader can assign AsciiImageRenderer.cachedBitmap directly without calling an accessor through INSTANCE. @Volatile keeps it visible across threads just as the old field was. The loader's behaviour doesn't change: a null decode still leaves the earlier bitmap in place. The old field on AppUtils goes away, so I still need to check every other reader of AppUtils.cachedBitmap. A test should confirm that after the loader runs, stars are drawn from AsciiImageRenderer.cachedBitmap, and that they are skipped while it is null.